The race screen has several small bugs. After a long frame, such as a garbage-collection stall, the simulation falls behind the clock instead of catching up. Turning music off in the race menu resumes the player instead of stopping it, and turning it back on does not restart it. If the game is interrupted by a call just after a key press, the results prompt that appears on return cannot be cleared. The speed sample can be taken over a window with no elapsed time, and the camera offset is set even when there is no start pose. All of these should behave correctly.

The frame loop turns frameDelta plus accumulatedTime into whole 50 ms steps and masks the count with & 7. That mask wraps instead of capping. Eight steps' worth of time becomes zero steps, and nine becomes one. Because accumulatedTime then absorbs frameDelta minus only the steps actually run, a single long frame leaves a large backlog. The backlog keeps wrapping on later frames, so the simulation catches up slowly and unpredictably. Capping the count at 7 with Math.min keeps the same per-frame limit but makes it monotonic. Any surplus is carried and worked off at up to seven steps per frame. The max with 0 still guards against a negative count. A test can block the canvas for a few hundred milliseconds and then check that accumulatedTime drops below 50 shortly after.

Both music menu commands share the same mistake. The off branch clears musicOn but calls sound.resume(). The on branch sets the flag and does nothing else. I'll make the off branch call pause() and the on branch call resume(), and fix both copies identically. A test should toggle music on and then off from the menu, and check that musicOn is false and the player reports that it is paused.

While finishing is set, the paint path draws the results and returns early, so pauseCooldown is never decremented there. If a call interrupts right after a key, the game probably comes back with finishing set and the cooldown still active. The cooldown then never expires, and the key that should clear the prompt stays blocked. Decrementing pauseCooldown by frameDelta in that branch lets it run out. A test can pause and restart the app, wait for the prompt, wait past the cooldown, press select, and expect finishing to clear.

There are two defensive fixes as well. The speed sample divides distance over sampleTime, and that window can be zero, so I'll only sample once sampleTime is positive and let the counter keep running until then. setOffset reads RaceEngine.startPose unconditionally, so I'll skip it when startPose is null. The start-pose handling elsewhere probably needs the same care, and I should check it.